The optional banner binding is named inconsistently across the view binding classes: `layoutBanner_` in some, `layoutBanner1` in another. The trailing underscore or digit says nothing. I want one clear, uniform name in every class so the bind code reads the same everywhere.

In the history binding's bind method, the optional banner is looked up by R.id.layout_banner. If it is present it is wrapped with LayoutBannerBinding.bind, and if it is missing the result is null. That result sits in a local called `layoutBanner_` and is passed to the ActivityHistoryBinding constructor. The underscore is there only because `layoutBanner` already names the raw View. The main binding uses the same underscore form, and the pink-modern binding uses `layoutBanner1`. I'm renaming the local to `layoutBannerBinding`. That name still avoids clashing with the View local and says what the value holds. I'm not renaming the View local, because the binding suffix is the natural place to tell the two apart.

This only renames locals, so the constructor call has to change with it. In the main binding, the comment that mentions the old name also needs updating. Behaviour should stay the same: a missing banner still yields null with no break, and the ScrollView cast is unchanged. A test should pin down that binding a history layout both with and without the banner still succeeds, with the banner field null in the second case.